The platform's messages and events never reach the log file that log4j.properties names (logs/platform.log in the platform folder), even when log4j is on the classpath. Start-up messages, bundle events and REST errors should be written there so administrators can find them.

When LogImpl finds log4j's Logger, Priority and Level classes, it looks up the methods it needs by reflection. It asks for setLevel with no parameters, but log4j's setLevel takes a Level. That lookup probably throws NoSuchMethodException. Because it sits in the same block as the other lookups, the whole log4j binding most likely fails, and logging probably falls back to some other path instead of log4j. The fix is to look up setLevel with log4jLevelClass as its one parameter type, the same way log is looked up with its real signature. I should check where log4j_setLevelMethod is invoked, to make sure callers pass a Level object as its argument.

The web app test harness currently captures java.util.logging records, which hides this fault. It should read only the lines the current run appends to logs/platform.log, counting from the file's length at start, and guard against a file that is shorter than expected. A test should then check three lines in that file. The first is the INFO line "The platform start-up is complete.". The second is the logging bundle's Activator start event. The third is the ERROR line CLFNI1447E for a refused request to /caches.